The hot places list screen still requests its data over plain HTTP. Both the "hot season" and "hot theme" listings, on the first page and on "load more", use an http:// address for the season fun-place list endpoint. The app is moving every API call to HTTPS, and this screen should do the same so it keeps working with the backend's HTTPS endpoints. Both listing types and both paging paths should fetch over HTTPS. Nothing else on the screen should change.

This activity has two background loaders. One fills mListSource for the first page and then sends message 8. The other fills mTempListList for the next page and then sends message 19. Each loader branches on StorageVO.type. "hotseason" adds mtid. "hottheme" adds mtid and issue. Both branches pass a hard-coded http:// URL for the same seasonfunplacelist path to mhttp.getHotPOIList. That gives four literals, and all four carry the old scheme. Any of them left behind would mean one listing type, or only its "load more", still goes over HTTP.

Because the four strings are the same, pulling them into one shared value is tempting. The activities being updated alongside this one, such as PoiListSelectActivity, MySigninActivity and the LYQ catalog screens, all keep their endpoint inline, and they are changed in place. I'll do the same here and change only the scheme, keeping the host and path exactly as they are. That keeps this a scheme-only change that is easy to review across many files. Centralising the URLs can be done separately. I'll probably still want to check that the client behind mhttp handles https:// addresses the same way it handles http:// ones.

Everything else stays as it is: the params (token, startpos, eachpage, mtid, issue), the type checks, the fall-through where any other type makes no request but still sends the message, and the NullPointerException handling. More files in the project carry the same kind of literal and need the same treatment. A test should confirm that for both "hotseason" and "hottheme", on both the first-page and load-more paths, getHotPOIList gets an https:// URL with the unchanged path and parameters, and that messages 8 and 19 are still sent.